The magma platform still asks the asset storage to load its textures itself, while the other liquid platforms now fetch textures the storage already holds. Magma should get its base and wave textures the same way, and record its wave height where the shared liquid drawing code expects it.

Right now Magma's setup calls loadTexture on MainGame.getStorage() for "magma/magma.png" and for the six frames "magma/magma1.png" through "magma/magma6.png". MagmaChaser and LiquidPlatform are moving to getTexture on the same storage, so Magma should follow. Otherwise it probably depends on a loading path the storage is dropping, or loads textures a second time. The region setup stays the same. The base region is the texture width by twice its height, and each frame is a square cut with the texture height as its side. widthMeters is still range.

The last assignment currently writes the first frame's height, divided by MapController.pixelsPerUnit, into heightMeters. That number is really the wave height, so I store it in waveHeight. I still need to check that waveHeight exists on LiquidPlatform and that the draw code reads it. I also need to check whether anything still reads Magma's heightMeters. getTexture has to find all seven magma paths already loaded or queued in the storage's manager. A test should build a Magma after the assets load and confirm the six frames and waveHeight.